The account and phone-login request code uses inconsistent names for the same things. AppConfig's base URL, page extension, common query parameters and login string, the HTTP client, and the status wrapper each go by several names. The phone-code sender should use the single shared set, as the other login tasks do, so the code builds and reads uniformly.

SendPhoneCodeTask builds its URL from AppConfig.getServerUrl and AppConfig.getUrlParams, sends it through HttpUtil.request, and wraps the "StatusInfo" node in a StatusResponse. The other tasks, such as LoginByPhoneTask, LoginRunnable and RegRequestTask, are moving to getBaseUrl, pageExtension, getCommonParams and HttpClient.request. The new LoginResult and LoginResponse read status through HtmlResult and node.getElement. Once those are the only names, this task has to follow or it stops compiling. I'm renaming calls rather than adding aliases on AppConfig, because aliases would keep the split alive.

The behaviour should stay the same. The URL path and the phone and common parameters are unchanged, the request flags stay 0, true, false, and only a failed status posts ShowSendCodeResultTask. I still need to check that HtmlResult exposes `success` and whatever ShowSendCodeResultTask reads from it, and to update that task's field type too. A test should send a code against the stub server and check two things: a failure shows the message, and a success shows nothing.